The ratings-and-reviews test opens the write-review dialog but never checks its starting state. It could pass even if the dialog opened already showing the success message. The test should confirm the success view is hidden before the user submits a rating and comment.

Right now ActivityRatingsAndReviewsTest goes from the course details to the reviews screen, taps btnWriteReview, and takes the top dialog. Then it sets a rating of 3, types a comment, and taps btn_submit_review. Nothing checks what the dialog shows before submission. If success_layout were visible from the start, any later assertion about success would prove nothing about the submit step. I'm tightening several screen tests the same way, asserting that things which should be absent really are absent. That is why the ILT, learning-path and course-detail tests gain negative checks too.

I'll assert with assertFalse that dialog.findViewById(R.id.success_layout).isShown(), right after obtaining the dialog and before touching the RatingBar. isShown is stricter than checking the view's own visibility, because it also accounts for hidden parents. The only other change needed here is the assertFalse static import.